MedalAnimations no longer compiles. The scale up-and-down animator it uses is now exposed through `ViewAnimators` in `com.rentania.utils` instead of as an extension on View, with different parameter names. The medal pulse needs to build again and look the same: 1.0 to 1.1 scale over 100 ms.

`getMedalAnimator` currently calls `view.getScaleUpAndDownAnimator(fromScale = 1.0f, toScale = 1.1f, duration = 100)`. It imports that top-level extension from `com.rentania.utils`. The utils API now offers the same behaviour as `ViewAnimators.getScaleUpAndDownAnimator`, which takes the view as an ordinary first argument and names the scale bounds `from` and `to`. The old import no longer resolves, and the named arguments would not match either. I could add a local extension shim that forwards to the new API. That only keeps two spellings of one helper alive, so I call `ViewAnimators` directly and import the object.

The values must carry over exactly: `from = 1.0f`, `to = 1.1f`, `duration = 100`. The return type is still `Animator`, so callers of `getMedalAnimator` are unaffected. Other call sites of the old extension probably need the same update, and I'll search for them. A small test should check that the returned animator targets the passed view, scales between 1.0 and 1.1, and uses a duration of 100.